Cancelling a ruler calibration only partly undoes it. The metric scale goes back to its old value, but the inch scale keeps the dragged, uncalibrated value. The horizontal coefficient is also left at its dragged value, so reopening calibration and confirming without a drag can save the wrong factor. Cancel should fully restore the pre-calibration state.

Right now `cancelCalibration` resets `pxPer1mm` from `pxPer1mmBeforeCalibration` and recomputes `pxPerFInchVertical`. It leaves `pxPerFractionInch` alone, and its own doc comment admits the inch scale stays at the dragged value until the next `setUpRulerConfigurations`. `coEffMMHorizontal` is not touched either. A drag probably updates it, and it is probably what confirm stores. If so, a cancel followed by calibrate and confirm with no drag would persist the abandoned factor instead of the stored 1.012. The fix is to derive both values from the restored `pxPer1mm`: the coefficient as `pxPer1mm / pxPer1mmDefault`, and `pxPerFractionInch` as `pxPer1mm * 25.4 / fractionCountPerInch`. This mirrors how the vertical inch scale is already computed. I'll rewrite the stale doc comment as well.

In the existing cancel test, I'll read `pxPerFractionInch` through `ReflectionHelpers` right after entering calibration, before the drag. After cancel I'll check that it is back to that value. Then I'll calibrate and confirm without dragging and assert the stored factor is still 1.012.